The tree editing panel no longer matches the rest of the editor after the recent consolidation of class names. It still calls the old selection helper, the old menu and toolbar managers, and tests against the old root-node type. Elsewhere these are now the canvas mouse listener, the Edit menu, the editor toolbar and the insertion node. The panel should use the current names so the project builds again. Keyboard navigation, cut and paste, and the undo/redo menu and toolbar states must behave exactly as before.

TreePanel is the component that shows and edits one syntax tree. Its navigation methods (selectParent, selectChild, selectPrevious, selectNext, selectRoot) find a target node and hand it to a singleton's selectNode. Today that singleton is NodeCollector. After a repaint and after a paste, the panel refreshes menus and toolbar through MenuManager.refreshMenus and ToolbarManager.updateToolbarState. setUndoRedoMenus pushes the same enabled state and label to both MenuManager and ToolbarManager. The cut path calls NodeCollector.getInstance().removeNode().

The neighbouring classes have already moved on. TreeMouseListener now selects and edits through CanvasMouseListener.getInstance(). TreeDesktop and TreeSelectionList call EditMenu and EditorToolBar for their menu and toolbar updates. FeatureList tests its parent against InsertionNode where it used to test RootNode. So NodeCollector, MenuManager, ToolbarManager and RootNode are probably gone or renamed, and TreePanel is left pointing at names that no longer resolve. I need to check that across the project, but either way the panel should talk to the same objects as its siblings. Otherwise selection and menu state could split between two owners.

The fix is a straight substitution, not a redesign. NodeCollector.getInstance() becomes CanvasMouseListener.getInstance(), with the same selectNode and removeNode calls. MenuManager's refreshMenus, setUndoState and setRedoState move to EditMenu. ToolbarManager's updateToolbarState, setUndoState and setRedoState move to EditorToolBar. I could add thin forwarding classes under the old names instead, but that keeps two names for one thing. The other files have already committed to the new names, so I won't. I still need to confirm that EditMenu and EditorToolBar really expose static refreshMenus, updateToolbarState, setUndoState and setRedoState with the same (boolean, String) shape. TreeDesktop calls EditMenu.updateMenus rather than refreshMenus, so the exact method name on EditMenu is worth a look. The class doc comment, which says navigation goes through NodeCollector, should name CanvasMouseListener too.

The one substitution that can change behaviour is the instanceof test in selectPrevious and selectNext. There, a non-expandable node is lifted to its parent unless it is the root-type node or its parent is a FeatureList. I am replacing RootNode with InsertionNode. This only preserves the behaviour if InsertionNode is the same concept that RootNode was. FeatureList's own comment calls it a root node, which suggests it is, but I should confirm it. Otherwise sibling navigation would start lifting nodes that used to keep their own level. The inline comment still says "Root nodes", and that reading stays accurate only if the concepts match.

setUndoRedoMenus must keep updating both targets together with the same flags. undo is enabled when historyIndex is above zero. redo is enabled when historyIndex is below undoHistory.size() minus one. The labels come from getUndoLabel and getRedoLabel. The refresh after paste and after repaint should still call both the menu and the toolbar, in the same order, so that neither gets out of step.

A test should first pin down that the project compiles with no remaining references to the old names. Beyond that, it should check arrow-key navigation on a tree that contains a FeatureList and an insertion node. selectPrevious and selectNext on a non-expandable leaf should move among its parent's siblings. From the insertion node they should stay at its own level. After a sequence of edits, undo and redo should report the same enabled state and label in both the Edit menu and the toolbar. A cut should also clear the selection through the canvas listener.